The fragments' onViewCreated setup (P in BaseHomeFragment) gets their activity-scoped view models through a long hand-built block. It reads the activity's store, factory and extras, builds a provider, checks the class name and assembles the default key. Each fragment repeats it. Replace it with a simple, readable way to get the same shared instance.

Right now P in BaseHomeFragment takes S(), pulls the store, factory and extras off it, wraps them in an a1_2 provider, and resolves HomeViewModel's class name through p_2.a. It throws IllegalArgumentException if that name is null, then calls provider.o with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is what ViewModelProvider(owner).get(Class) does internally, so the block is a hand-expanded copy of the standard call. It is hard to read and is repeated in the movies, series, live and movie-info fragments.

I'll use new ViewModelProvider(S()).get(HomeViewModel.class), importing ViewModelProvider. Passing the activity keeps the scope at the activity, so sibling fragments still share one HomeViewModel. The default key should still be the same format, though I should confirm the library builds it identically. The null-name check is not lost, because ViewModelProvider.get(Class) performs it internally. I'll make the same change in the other fragments. A test should check that two fragments in one activity get the same HomeViewModel instance.